On the find-style result screen, sorting by price gives the wrong order. Charges are compared as text, so a value like "100" comes before "20". When image recognition fails, the loading indicator stays up and the user sees no message. A failed second request is also silent. A successful response with no rows leaves the list in an unclear state. Price sorting should follow numeric value, and failures should close the loading indicator and show the error.

The two comparators for ascending and descending price already handle nulls by pushing them to one side. When both charges are present they call charge1.compareTo(charge2), or the reverse, on Strings. That is lexicographic, which is why prices sort wrongly. I'll add a small static helper that trims both values, parses them as doubles, and compares with Double.compare. If either value won't parse, it falls back to the old string comparison, so odd values like empty strings or currency text don't throw NumberFormatException inside Collections.sort. The null handling stays in the comparators, so the helper never receives null. Descending simply swaps the arguments, as before.

In identifyImg, onFailResponse is empty, so the loading indicator never goes away. I'll call dismissLoading there and show msg with ToastUtil.makeShortText. The other request's failure callback gets the same toast. That handler probably has no loading indicator to close, but that still needs a look. On success, getRows() may return null. I'll turn that into an empty ArrayList so beanList1 and the beanList2 copy, which keeps the original "综合" order, are never null when sorting or setNewData runs. The existing null check on beanList2 then becomes redundant but harmless.

A test should check that "100", "20", "3.5" sort as 3.5, 20, 100 ascending and the reverse descending. It should check that non-numeric values don't throw and that nulls stay where they were. It should also confirm that a null rows response gives an empty list.